The gallery adapters hold their images in a field named mTeacherList, apparently left over from some other screen. The field actually holds image resource IDs shown in a gallery grid, so the name misleads anyone reading or extending these adapters. The adapters should use a name that says what the list holds. The change should be a rename only, with no difference in behaviour, in GalleryStudentAdapter and its sibling gallery adapters.

GalleryStudentAdapter keeps a List<Integer> called mTeacherList. The constructor assigns the caller's list to it by reference, so the caller and the adapter share one backing list. onBindViewHolder passes each element to setImageResource on img_software1. The append method adds to the list with addAll, returning early when the input is null or empty, and then calls notifyDataSetChanged. getItemCount returns the list's size. None of this has anything to do with teachers. The values are drawable IDs, so I am renaming the field and the constructor parameter to imageList. I am not restructuring the adapter: the shared-reference semantics, the null and empty guard, and the full refresh all stay exactly as they are.

GalleryAdapter and GalleryStudent2Adapter copy the same pattern with the same misleading field name. I am renaming theirs too, so the three stay consistent. The constructor signatures keep the same types and order, so callers do not need changes. Only the parameter name differs, and that is invisible at call sites. A quick search for any other mTeacherList references is still worth doing. Since behaviour is unchanged, a test only needs to confirm three things: binding still shows the image at each position, appending a non-empty list grows getItemCount, and items the caller adds to the original list appear after a notify.